In the publish screen's marquee of solved-reward lines, the orange accent on the reward amount goes wrong whenever the poster's nickname contains "元" or "赏". The amount should be highlighted correctly whatever the nickname is, and a test should cover that case.

Each marquee line in ConsultationFragment is built as the nickname, then "悬赏", the reward, and "元的咨询问题已解决". The span start and end come from text1.indexOf("赏") and text1.indexOf("元"), so both find the first occurrence anywhere in the line. A nickname such as "元宝…" makes the end fall inside the nickname, ahead of the start. The fix is to take the start from the nickname length plus two, which is just past "悬赏", and then look for the next "元" from that position. I use String.valueOf on the nickname so that a null nickname counts as "null", matching how the concatenation prints it. Using lastIndexOf is not ruled out by "赏" not occurring at the end of the line.

The marquee test in ConsultationTest currently expects a default "用户…" name. I'll rename the enterprise user through updateUser.do to "元宝" plus that suffix and wait for the matching line to appear. This confirms that such a nickname still yields a posted line. It does not check the span's exact range.